In the bank card number field, which groups digits in fours separated by spaces, editing anywhere but the end is broken. Any change that triggers reformatting throws the cursor to the end of the text, so fixing a digit in the middle is painful. Pressing backspace right after a space appears to do nothing, because the space is put straight back. Editing should work naturally: the cursor should stay where the user is typing, and backspace over a separator should remove the digit before it.

Right now `afterTextChanged` strips every space, rebuilds the string with a space before each group of four digits, and, if the result differs from the current text, calls `setText` and then `setSelection(formatted.length())`. Any reformat therefore puts the cursor at the end. When the user backspaces over a space, the digits are unchanged, so the rebuilt string is the original. The space comes back and backspace seems dead. To fix that I have to notice, before the change, that the edit was a single-character deletion of a space. In `beforeTextChanged` I remember the index when `count == 1`, `after == 0` and the character at `start` is a space, unless we are inside our own `setText`. Then in `afterTextChanged` I also drop the character just before that index and move the cursor back one. I only do this when the index is greater than zero, which avoids a negative substring.

To keep the cursor in place, I count the digits before the current selection end (clamped to the text length), reformat, and map that count back to a position. That position is the digit count plus one for each full group of four before the last digit, so a cursor right after a group's fourth digit stays before the following space rather than jumping past it. Tests should cover: backspace after a space removes the preceding digit; inserting a digit mid-number leaves the cursor right after it; deleting a mid-number digit regroups without moving the cursor to the end; typing at the end behaves as before.